The generated-style binding classes for the casino screens, such as TeenPattiBinding3 and its siblings, use single-letter names for their core lifecycle steps: the first full bind, the dirty-flag redraw pass, the pending-work check and the rebind request. Nobody can tell what each override does without tracing it, and comments point at these opaque names too. I want these steps to carry the conventional descriptive data-binding names across every binding class and its comments, with behaviour unchanged. This matters because these classes are large, hand-maintained and easy to break while editing.

Today TeenPattiBinding3 creates its three click handlers and then calls K(). K() sets pendingFlags to 0x80 under the lock, calls K() on lockSuspendMiddle, lockSuspendBottom and lockSuspendTop, and then calls N(). D() takes the dirty flags under the lock and redraws the views tied to the set bits, including the 0xc4 check that calls showFancyProfit. It ends by calling E() on each of the three lock overlays. J() returns true if its own flags are non-zero, or if any child's J() is true. Each setter ORs in its bit, calls n(), and then calls super.N().

Nothing here is functionally broken. The problem is that D, J, K, N and E say nothing about their roles. From how they are used, K is an invalidate-all, D executes the bindings, J reports pending bindings, N requests a rebind, and E runs a child binding's pending pass. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

For the children, I will replace the direct child.E() calls with executeBindingsOn(child) rather than renaming E. This routes child execution through the base-class helper, which is the conventional pattern. I still need to check that executeBindingsOn exists in the base class and does what E() did. If it does not, the children's overlays would stop refreshing after their inputs change.

These are overrides, so the rename has to happen in the base binding class and in every subclass together. That includes CasinoLockBinding3, CasinoTeen20Binding, CasinoListBinding3, CurrentBetsBinding and any others. Keeping @Override on each one means a missed subclass fails to compile instead of silently adding a new method that is never called. Comments that name D(), K() or J() also need updating, for example the class Javadoc and the dirty-bit notes in CasinoTeen20Binding. A few details stay exactly as they are: the flag values (0x80 here, 0x10 in CasinoLockBinding3), the order in which children are invalidated and executed, the setters' call to super rather than the own requestRebind, and n(). I will leave n() alone; its purpose is unclear, and renaming it without understanding it is riskier than leaving it.

A test should confirm that nothing about behaviour moves. Right after construction, hasPendingBindings is true. After executeBindings runs, the flags are cleared and each lock overlay has run its own pending pass. Each setter sets its bit and schedules a rebind. invalidateAll resets the children so they report pending work. hasPendingBindings still returns true when only a child has changes.